The device announcements endpoint, the other announcement endpoints and the paging code each spell out request and response header names as separate string literals. The user-name header and the total-pages header should each be defined once and shared, so every endpoint reads and writes the same name.

Today getAllAnnouncement in the device controller reads the caller's identity through @RequestHeader("username"). The sibling AnnouncementApi endpoints repeat that literal for get, save, update and delete. The service implementation writes the page count with its own "totalPages" literal in several branches. Nothing ties these copies together, so a rename or typo in one spot would make that endpoint quietly disagree with the rest. I'm pointing the device endpoint at Header.AUTH_USER_NAME, importing Header from the utils package, and making the same switch in AnnouncementApi and for Header.TOTAL_PAGES in the service.

I'm keeping a constants holder rather than a custom argument resolver or filter. The annotation-based binding already works, and only the name needs centralising. The remaining endpoints in AnnouncementApi, such as "/region", and any other controllers still need a look for leftover literals. I shouldn't assume the constant's value matches the old "username" string, so a test should send a request with the header named exactly as Header.AUTH_USER_NAME. It should check that pageno binds and the call succeeds, and that the response carries Header.TOTAL_PAGES.